In the download section of the Swing upload/download form, local names are so terse that the code is hard to follow. A boolean called `dir` holds the result of creating a folder, not a directory, which is misleading next to the `isdir` check nearby. A string called `fi` holds the coloured "(EXISTS)" / "(NOT EXISTS)" HTML note shown on the "Download to:" label, and it appears in three near-identical branches. Rename these so they say what they hold. The dialogs, label text and behaviour must stay exactly as they are.

When the user agrees to the "Create Folder" prompt, the code calls `new File(save_jtt).mkdir()` and stores the result in a boolean named `dir`. If it is false, it prints "Did not create the directory " plus the path and sets `doRun` to false. The name `dir` suggests a directory or a File object, and `isdir` is used a few lines later with a different meaning, so a reader can easily mix the two up. Calling it `created` matches what `mkdir()` returns and makes `if(!created)` read naturally.

Below that, three branches build the "Download to:" label: one for a non-empty template file that is not a directory, one for a directory, and a fallback using `Global.getCurrentDirGlobal(val)+templ[7]+".xlsx"`. Each declares a string `fi` set to a red "(EXISTS)" or green "(NOT EXISTS)" fragment, then concatenates it into `jLabel10.setText`. `fi` tells the reader nothing. I'll rename it `existsNote` in all three branches. Each declaration is scoped to its own block, so the three renames are independent and cannot collide. I considered pulling the repeated if/else into a helper that returns the note. That would be a structural change, though, and the three `setText` calls differ slightly: the first has a space before the note and the others do not. I'd rather not touch that here, so a pure rename keeps the label output byte-for-byte the same.

Nothing outside these blocks refers to `dir` or `fi` as locals, since both are block-scoped. `isfile`, `isdir`, `doRun` and `save_jtt` keep their names. I need to confirm that `created` and `existsNote` don't shadow any field of the same name in the class. If one did, the compiler would still accept it, but readers could be confused, so I'll check before settling on the names. I'll also keep the trailing whitespace and indentation as they are, to avoid unrelated churn.

Behaviour should not change at all. A quick check is to open the download view with an existing target file, a missing one, and a directory, and confirm that the label HTML, including the red and green markers and the spacing, is identical to before. The folder-creation path should still print the failure message and stop the run when `mkdir()` returns false.